The view holders and fragments are full of explicit casts on findViewById results, and some collections are raw types. This clutters the code and triggers redundant-cast and raw-type warnings. Drop the casts and rely on generics, keeping every field's type and behaviour as it is.

In BoardView's constructor, every child lookup is wrapped in a cast: TextView for name, classicText, desc, author and the local rating, ImageView for photo and picker, and even View for root. The same pattern runs through RestView, TrackView, PreferView, SeekRowView, ClassicView and the other holders. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts are probably redundant. I keep the declared field types and the local rating variable as they are, so inference picks the same types. A layout that puts a different widget under an id still fails with ClassCastException when the holder is built, as the RestView comment says. The casts alone don't protect anything, so I drop them instead of suppressing warnings.

Where a cast exists only because of a raw collection, the fix goes to the declaration. RowFragment's rowBeginViews becomes ArrayList<TextView>, so the cast in selectRow can go. Other files need a sweep too. MinChowkFragment's wordViews should be checked to make sure it is already typed as TextView before its cast is dropped. The build should compile with no new unchecked warnings. Binding each holder against its real layout should still fill every field.